The Mintegral manager never actually starts the Mintegral SDK. When the first ad asks for it, the manager just marks itself initialised and reports success, whatever app id the ad configuration gives. A placement with a missing or bad app id therefore looks ready, and failures the real SDK would report never surface. Starting should go through the SDK with the configured app id and count as done only when the SDK confirms it; a refusal should be logged, not reported as success. The launch splash should still show an ad from a later, valid placement.

Today `MintegralManager.initSDK` logs the app id, sets `isInit` to true and calls `onInitSucceed` on the listener straight away. Nothing reaches the SDK, so every placement passes initialisation, even one whose app id is blank. I want `initSDK` to call `MBridgeSDK.init` with the context and app id. The success callback will set `isInit` and notify the listener. The failure callback will only log the error. A refused start then leaves `isInit` false and never signals success to the adapter. How the adapter or the splash flow moves on after a start that never succeeds still needs a look, and it is probably a timeout or fallback outside this class.

The test has to exercise that refusal. In `serveMintegralZones` I will change the SPLASH_MTG zone to two Mintegral placements, both on platform 661. Priority 1 has idVals ' ,mtgnoapp', an empty app id the SDK should refuse. Priority 2 has 'mtgapp,mtgstart'. The launch splash test then waits until "Mintegral ad mtgstart" is shown and the show is reported for SPLASH_MTG on 661, then checks it reaches the game page by itself. I will rename it so its name says it gets past a placement whose SDK won't start.

The manager is a process-wide singleton. One test could start the SDK and the next would see `isInit` already true, so the refusal path might never run, depending on test order. The rewarded video test already clears the `instance` field by reflection, and the Sigmob tests do the same in `newSigmobManager`. I will not copy that a third time. Instead I will add a shared `newManager(Class)` helper on the outer test class that nulls the given class's static `instance` field. A `@Before` in the Mintegral tests will call it for `MintegralManager`, so each test starts the SDK as a new process would. `newSigmobManager` will call the same helper. The inline reflection in the rewarded video test becomes unnecessary, and the class needs the `Before` import.

The tests should pin down two things. First, a placement with no app id does not stop the launch splash: the later placement's ad is shown, its show is reported, and the flow reaches the game page. Second, the rewarded video still loads only after the manager has really started the SDK. That test's existing assertion on `MintegralManager.getInstance().isInit()` now means more, because `isInit` only becomes true in the SDK's success callback. One thing to check is whether a second `initSDK` call after a failed one starts the SDK again or is blocked by a guard elsewhere in the manager.